The instance preference screen relies on bare numbers with hidden meanings: request codes 0 and 1 for the certificate picker, a raw API level 29 check, software codes 2 and 4 when interpreting the connection-test result, and a hard-coded index 1 into the instance-type drop-down for the suggested label. Other monitoring classes use the same codes, so a typo or a reordering could quietly produce the wrong hint or the wrong picker handling. Make these values self-describing and tie them to shared definitions, with no change in what the user sees or how the screen behaves.

The certificate button builds one of two intents. From API 29 on, it opens the system document picker with ACTION_OPEN_DOCUMENT and uses request code 1. On older versions it starts the in-app FileChooser with request code 0. The comment explains which code belongs to which path, but the literal 29 and the bare 0 and 1 only carry meaning through that comment. In the test-result dialog, the HTML-parsing instance type suggests the Icinga JSON type when runningSoftware is 2 and the split version is above 1.6. The label for that suggestion is read from dropDownType[1]. A separate check says runningSoftware 4 with a non-Thruk type replaces the message with a Thruk warning.

The Instance field comment (0 unknown, 1 nagios, 2 icinga, 3 opsview, 4 thruk) is the only place that decodes these software codes. Instance, IcingaJSONInstance and ThrukInstance also assign and compare runningSoftware, host states, state types and the 262144 hard-state bit as literals. I want one shared set of named software codes that all of those classes use. This screen should compare against the same names, so the producer and this consumer cannot drift apart. I will import the shared constants here and use the ICINGA and THRUK entries. I will replace 29 with Build.VERSION_CODES.Q, which is the same level and reads as a platform version.

For the drop-down label I could add another named index, but the list is already ordered by instance type. Indexing with Consts.InstanceType.ICINGA_1_6_JSON.getValue() makes the link explicit. This only holds if getValue() for that enum entry matches its position in dropDownType, which today is 1. I need to confirm the enum values and the array order still agree. For the request codes I will use named fields for the document-picker and file-chooser paths. onActivityResult probably still compares against 0 and 1, so it has to switch to the same names, or a mismatch would break certificate import on one of the two paths.

runningSoftware is a byte, so the shared software constants should be bytes holding the same numbers. The comparisons then keep their current results, and the version bounds check is not touched. The user-facing strings, the "Warning" title and the order of the two checks stay the same. In particular, a Thruk detection still overrides any Icinga note that was added just before it.

A test should pin down three things. First, an HTML-type instance that detects Icinga with version {1,7} or {2,0} gets the note naming the JSON drop-down entry, while {1,6} does not. Second, Thruk detected on a non-Thruk type produces the Warning title and the replacement message, while a Thruk-typed instance does not. Third, each picker path's request code is recognised when the result comes back, and the recognised value matches the one that was sent.